Our analytics calls go through EventTracker.getInstance().onEvent(...) across many Java and Kotlin screens and adapters. We want every call site, including the side-menu article and market clicks, to use the tracker's track(...) entry point, with the same event codes and arguments, so reporting stays consistent.

In this click handler the article item selects TAB_ARTICLE and reports "219". The market item dispatches TAB_MARKET with extra 0 only when currentIndex is not 3, and reports "552" either way. Both reports go through onEvent. The phrase click records nothing. The same onEvent call appears in many other classes, such as the collection, banner, settings and phrase-popup code. So this is a project-wide rename of the call, not a local fix. I will change only the method name and keep every code string, argument and its order as it is, and leave the surrounding logic alone.

I cannot just rename here. I need to check that track exists on EventTracker with overloads that accept the same varargs of strings that onEvent took, and decide whether onEvent stays as a deprecated alias or goes away once no callers remain. A search should confirm that no onEvent call is left behind. A test should pin down that clicking article and market still emits "219" and "552" exactly once per click.